This class holds its listeners in `com.miratra.app.gui.ListenerRegistry`, which is being replaced across the GUI package by `com.miratra.app.gui.ListenerList`. The class needs to build against the current listener container so that listener handling stays consistent with the rest of the GUI code.

Today the class keeps a `@NotNull` final `listeners` field typed as `com.miratra.app.gui.ListenerRegistry` and creates it in the constructor, next to `resultCache`, `refreshGuard`, `progressSink` and `lockManager`. The GUI package is moving to `ListenerList`, so I am switching both the field type and the constructor's instantiation, and I keep the fully qualified name the field already uses. I am not adding an adapter or keeping the old registry around for this class, because a thin wrapper would just leave two listener mechanisms side by side.

The risk is in how `listeners` is used elsewhere in this class. Every add, remove and fire call has to exist on `ListenerList` with the same meaning, and I still need to check that. Ordering, duplicate registration and removal while an event is being fired could behave differently, so I will compare the two implementations before relying on them. A test should register several listeners, fire an event and check that each one is notified once and in a predictable order. It should also check that a removed listener stops being called.